The DAO query classes name their local database handle inconsistently. It is sqlitedatabase in some, sqliteDatabase in others, and there are also terse names like as and arraylist. Readers switching between CommentDao, NewsDao and NewsAttrDao trip over this. I want one consistent, readable naming across these classes, with no change in behaviour.

In CommentDao$4 the call method opens a readable database through CommentDao.dbHelper into a local named sqlitedatabase. It runs an IN query with one placeholder per id and closes the cursor and the database in finally before calling onCompleted. The sibling classes do the same open, query and close pattern but spell the handle differently. NewsDao$2 uses sqliteDatabase, as and arraylist, and NewsDao$3 uses sqlitestatement. I am settling on database for the handle, statement for compiled statements, args for bind arrays, and descriptive names like newsList and newsAttr. These match terms already used nearby, such as args in CommentDao$4 and statement in CommentDao$5.

This is a pure rename, so the variable has to change everywhere it is used: declaration, assignment, rawQuery, the null check and close. Any missed spot would not compile. I deliberately leave the known quirks alone, including the null list when nothing matches, the getInt for sid and the unused StringBuilder. Fixing them belongs in separate work. Existing tests should pass unchanged. A check that each DAO still emits the same values and still closes the database is enough.